The ConfirmDialog tests are being pruned along with other test files. Today the file has a second case: a two-button dialog whose left "取消" button should report index 0 and close the dialog. The maintainer wants that case dropped. Only the right-button test should remain, and the file should still compile cleanly with no unused imports.

ConfirmDialogTest has two tests. The first clicks `rightButton` and checks that the listener gets index 1 and that the dialog is no longer showing. The second builds a `DialogConfirmBean` with a title and content. It shows the dialog and asserts it is showing. It checks that `leftButton` is visible and labelled "取消". Then it clicks that button and expects index 0 and a closed dialog. I am removing that second test outright rather than rewriting it. Its checks on the hard-coded label and visibility tie it to the layout's text more than to behaviour. That is probably why it is the one to drop.

The only assertion used solely by the removed test is `assertTrue`, so its static import goes too. `assertEquals` and `assertFalse` stay because the right-button test still uses them. The remaining test must keep asserting both the reported index and the dismissal. Whether the cancel path is covered anywhere else still needs a look.